Observers registered through the store's non-sticky path still receive the last stored value when they subscribe. The version sync throws because the LiveData fields it looks up by name are not found, so it falls back to delivering the sticky value. New observers should get only values posted after they subscribe.

Right now syncVersion uses reflection on LiveData. It reads a declared field named "b" to get the observer map, looks up the wrapper for the observer, and copies the field named "f" (the data version) into the wrapper's mLastVersion. Those short names do not match what getDeclaredField needs to find. The lookup fails, the catch block prints the exception, and the observer receives the stored value as if it were sticky. The fix is to look up the real names, mObservers and mVersion, in both places. mLastVersion is already looked up by its full name, so that lookup stays as it is.

I am keeping the existing catch-and-print fallback. If the fields cannot be resolved, delivery degrades to the normal sticky behaviour and nothing crashes. The code comment also names the fields, so it needs the same update. Other places in the project that may use the short names still need a look. A test should subscribe after a value is set and assert that the observer does not receive that value. It should also post a new value afterwards and assert that one does arrive.